The carousel single-play screen still uses the old network-availability helper and the old player lifecycle. The main player screen is being moved to the project's current network utility and a statistics-aware player lifecycle. Carousel playback should follow the same path. Today it may be gated by a different network check and may not be reported the way other playback is. Both the launch check and the in-screen check should agree with the rest of the app. Carousel plays should be tracked like normal video plays.

Right now `start` only builds the intent, with `from_internal` and `carousel_id`, when `NetworkUtil.isNetworkAvailable(CommonApplication.mContext)` returns true. `onCreate` calls the same helper with the activity as context to decide whether to apply `DefaultTheme`. The player view is wired with `setPlayerLifeCycle(new VideoPlayerLifeCycle(playerView))`, ahead of `setPlayType(1)`, `initPlayer(false)` and `setmIsFullPlay(true)`. The player screen moves to `NetworkUtil2` and `StatisticsPlayerLifeCycle`, so this screen is one of the stragglers still on the old helpers.

I'm doing a straight substitution at each call site rather than adding a thin adapter that keeps the old class names alive. An adapter would leave two parallel paths for network checks and lifecycle handling, and the old ones could never be retired. Neither the order of calls in `onCreate` nor which context each check receives changes; only the helper does.

Things I still need to confirm. `NetworkUtil2.isNetworkAvailable` must return true for "connected" under the same conditions as before, with both the application context and an activity context. `StatisticsPlayerLifeCycle` must take a `PlayVideoView` in its constructor and be accepted by `BaseActivity.setPlayerLifeCycle`. I should also check whether its statistics hooks expect play-type or source information that this screen never supplies. Remaining imports of the old network utility elsewhere need a sweep before the old class can go.

A test should cover four points. `start` launches nothing when the network is reported down. With the network up, it launches this activity with both extras intact. The theme branch follows the same availability result. A carousel play through this screen produces the same lifecycle and statistics callbacks as a normal play, exactly once per session.